The user-selection helper is called under different names on almost every screen. One place clears with clearSelected, another with resetSelection. Results arrive through handleResult or onActivityResult. Launching goes through startSelectUser, startSelectCopyUser or openSelector, and the callback methods are named inconsistently. Callers should share a single vocabulary: reset, set the selected users, start the selector, and handle the result. That makes the screens easier to read and keeps them from drifting apart again. The announcement-create screen needs to move to the shared calls.

In this fragment the SelectUserHelper is cleared with clearSelected, once right after it is built and again in doSelectCopys. Existing copies are seeded with addSelectedTargets(announcementInfo.getCopys()), the selector is launched with startSelectUser("0"), and results are read in handleResult. That callback implements onUsersSelected and onFailed, and onFailed is empty. Other screens that use the same helper are being moved onto reset, setSelectedUsers, startSelect and handleActivityResult. The callback's second method becomes onTargetsSelected. This fragment has to follow, or it will stop compiling against the unified helper.

The edits are one-for-one renames. clearSelected becomes reset, addSelectedTargets becomes setSelectedUsers, startSelectUser("0") becomes startSelect("0"), and handleResult becomes handleActivityResult. The empty onFailed override becomes an empty onTargetsSelected. The order in doSelectCopys stays the same: reset, seed the copies only when the list is non-null and non-empty, then launch. So editing still keeps the current copies. One thing I need to check is that setSelectedUsers takes getCopys() directly. The other screens pass it through toTargetUsers first, so the parameter type has to fit here. A test should confirm that opening the copy selector with existing copies pre-selects exactly those users, and that an empty copy list opens with nothing selected. The onUsersSelected path should still update the count display.